Tests that need to be on a particular mall's main screen each repeat the same steps by hand: tap the header's mall arrow, find the mall popup, click a row, and settle. This is duplicated and brittle. Tests should have one easy way to pick a mall the way a user does.

Today ProgramRun launches the app, settles it, gives the top activity, and has allViews. It has nothing for switching malls. The shipping point test clicks welviRoSideDownArrowBox on the launched activity, settles, takes the latest popup window from the application's shadow, filters for rlMallPopupMainItem rows, clicks the wanted row, settles, and reads run.top. The mall switch test is about to gain a mart mall and a mart-header case, so copying those steps again would spread them further.

I'll add a helper to ProgramRun that takes a row index, works on top, and returns top after the second settle. Callers then cast the result to LotteMainActivity themselves. Row order follows the server's mall list, so callers pick by index. A missing arrow or popup fails loudly through the non-null assertions. I'll keep MallSwitchTest's explicit popup steps, because that test asserts the row names. The shipping point test should use the helper and drop its now-unused View and RuntimeEnvironment imports.